The search screen's code is harder to read than it should be. Click listeners are stored in one-use local variables before being attached. The loop that parses search results calls its per-item JSON object `resultsObject`, which reads like the whole results collection. The scroll-position restore uses a generic `view` variable for what is really the first visible row. The network-settings listener has the same throwaway-variable habit for the Wi-Fi intent. I want these spots tidied so the intent is obvious at a glance, with no change at all to how search, reload or the Wi-Fi button behave.

Today `ActivitySearch` builds a `SearchTopButtonListener` and a `SearchReloadListener`, parks each in a local `View.OnClickListener`, and passes that local straight to `setOnClickListener`. Nothing else reads those locals, so they only add a line and a name each. In the result-parsing loop, `resultsObject` holds one element of `resultsArray` at a time. The plural name suggests the container rather than the single item being copied into an `Order`. When positions are restored after loading, `view` is `resultsList.getChildAt(0)`, the first visible row used to compute `top`. The name says nothing about that role.

My plan is to inline the two listeners into their `setOnClickListener` calls. I will rename the loop variable to `resultJson` and the child view to `firstRow`. In `SearchNetworkListener`, the `btnWifi` case does the same kind of thing with `intent2`, so I will pass the `new Intent(WifiManager.ACTION_PICK_WIFI_NETWORK)` directly to `BazartcheApp.currentActivity.startActivity`. I am deliberately not restructuring further. Pulling the parsing into a helper or changing the odd field mapping (result_type into setCustomer, and so on) would be a behaviour-adjacent change that deserves its own discussion. This pass stays purely cosmetic.

Edge cases are about preserving semantics. The null check on the first row has to stay intact, so `top` is still 0 when there are no children. The `getTop() - getPaddingTop()` arithmetic stays the same. Each listener is still constructed once per call with `this`, exactly as before. I should grep for any other reference to the old local names, though they are method-local and probably have none. No test should change its outcome: existing behaviour around search results, reload and the Wi-Fi button should pass untouched, and a build confirms no dangling references.